The ping-result recording in NetworkBootstrap still reads the old RTT quality report from NetQualityManager. That no longer matches the manager's current report, which the Java DNS adapter already uses. Each ping record's net status, delay, stability and wait scores should come from the current quality report, the same way the adapter fills them.

Right now the listener adds the ping sample, then takes NetQualityManager.getInstance().netQuality as an RttQualityReport. It fills info.netStatus from netQualityString and the delay and stability scores from delayScore and stabilityScore. The manager's other caller, DnsOptimizeAdapter, reads getQualityReport() instead. It uses getNetQualityLabel(), lossEvaluation and throughputEvaluation, so this Kotlin path is out of step with it and with the report type the manager now returns. I will switch the import and the read to NetQualityReport and qualityReport. The label goes into netStatus, lossEvaluation into delayScore and throughputEvaluation into stabilityScore, to match the adapter's mapping. waitScore still comes from qualityScore.

The reading still happens after the sample is added, so each record keeps its own ping's effect. I am keeping the local name rttQualityReport to keep the edit small, though it is now misleading. I should check whether the property assignments on info still compile, since the adapter now calls setters. A test should check that a recorded ping entry carries the report's label and the loss and throughput values, taken after that ping's sample.